The fiche screen shows a flat list of label/value rows, while other screens use the grouped profile card sections. The fiche should show those same grouped sections, and favourites should open a fiche by the profile's id rather than by list position.

Today `FicheCard` builds its own rows straight from `PublicProfileDto`, including `fiche.maritalStatusLabel`. The shared card content that the fiche will render instead probably reads the marital status as `maritalStatus`, and the DTO has no property by that name. I don't want to rename the serialized `maritalStatusLabel`, because that would change the JSON mapping. So I'll add a read-only `maritalStatus` in the class body whose getter returns `maritalStatusLabel`. A getter-only property has no backing field, so kotlinx.serialization should leave it out of the encoded form. It stays nullable, so a profile with no label still shows nothing. The name does sit close to the top-level `maritalStatusLabel(gender, label)` formatter, but inside the class the property wins.

The favourites list now hands the profile id to its card content, which probably reaches `id` as a plain field, so I'll mark `id` with `@JvmField`. That keeps the `_id` serial name. I still need to check that the card content and `PageListLambda` actually compile against these members. A test should show that `maritalStatus` matches `maritalStatusLabel`, including when it is null, that encoding a DTO emits no extra key, and that `_id` still decodes.